When a permissions object is copied by a modify or add call, the copy always has cascade mode 2, whatever the original held. Copies should keep the original's cascade mode, so that changing one permission does not quietly reset how permissions cascade.

DefaultObjectPermissions keeps a private cascadeMode field, which the main constructor sets to 2. clonePermissions builds the copy and carries over canDelete, canWrite and canModifyACL through their setters, but it never copies cascadeMode. So the copy keeps the constructor's value of 2. Every copy returned by a modify or add call therefore loses any other mode set on the source instance. The field's own comment describes this reset, so that comment has to be reworded to say the mode is now preserved.

The simplest fix is to follow the pattern clonePermissions already uses. I add one setCascadeMode(getCascadeMode()) call next to the other flag copies. I don't rework the constructor or switch to Object.clone, because that would widen the change for no benefit. A test should set a cascade mode other than 2, run a modify or add call, and check that the returned copy reports the same mode. A second case should confirm that an instance still at the default of 2 stays at 2.